Photo uploads from the forum "start post" screen go to the upload endpoint over plain HTTP, so users' images travel unencrypted. Uploads from this screen should reach the same endpoint over HTTPS, matching the other upload paths in the app.

In BBSStartPostActivity, two background runnables each call Looper.prepare, create an HttpAdapter, and pass an upload URL with the http scheme to uploadFile together with the selected entry from mUploadFilePathList. If the response contains "error", they send UPLOAD_FAILED to mHandler. I only need to change the scheme of that URL literal in both places. The host, path and empty third argument stay the same. The same switch is happening in PhotoUploader, BBSDetailFragment, ImageUploader and MultipartUploadRequest, so this screen has to move with them or it will be the odd one out.

The two identical literals suggest pulling them into one constant. I'm keeping the edit to a scheme swap so it stays in line with the other callers, and a shared constant can come later. HttpAdapter.uploadFile probably needs a look to confirm it handles https and how it reports a failed TLS connection. If it returns null, the contains("error") check would throw instead of reporting UPLOAD_FAILED. A test should check that both upload paths target the https URL, that a successful upload still goes through, and that a server error still produces UPLOAD_FAILED.